On Android 11 and other versions below 12, typing a reply into a message notification does nothing: the reply never goes out. The inline reply works on newer versions, so it breaks silently for users on older phones. Replies typed into the notification should be sent on every supported version.

In BeepService the flag-building code asks for FLAG_MUTABLE only when the intent should be mutable and SDK_INT is at least S. In every other case it falls back to FLAG_IMMUTABLE. That fallback also catches mutable intents on versions below S. The notification's reply action needs a mutable PendingIntent so the system can fill in the RemoteInput text. Marking it immutable on Android 11 probably means the typed text never reaches NotificationReplyService, so nothing is sent. Below S an intent is mutable unless it is marked immutable, so the fix is to pass 0 when mutable is requested and keep FLAG_IMMUTABLE otherwise. Intents that are not mutable keep their behaviour on every version.

For the test I reuse replyTypedIntoTheMessageNotificationIsSent rather than copying it. A new test sets Build.VERSION.SDK_INT to R through ReflectionHelpers and then calls the existing test body. It should check that "On my way" is still sent, which pins down the path below S.